Several callback classes, including CacheErrorFlagSetter, still extend and call the stock Kotlin runtime helpers: the Lambda base class, Intrinsics null checks and Unit.INSTANCE. The rest of the codebase uses the project's own runtime classes. These callbacks should be moved onto those same classes so the project relies on one set of runtime helpers.

Right now CacheErrorFlagSetter extends kotlin.jvm.internal.Lambda. In invoke it casts the argument to IOException and passes it to Intrinsics.checkNotNullParameter with the name "it". It then sets cache.hasWriteFailure to true and returns Unit.INSTANCE. The other callbacks follow the same pattern: JsonSettings, PolymorphicDescriptorBuilder, ServerTimeUpdateCallback, LoadingOverlayToggle, ToolbarColorUpdater, TicketItemBinder and OpenUrlHandler. Each one should move to the project's own equivalents. The base class becomes ib.l_2. Parameter checks go to k_2.f, expression checks to k_2.e, and uninitialized-property throws to k_2.l. The return value becomes wa.s_2.a. Those names are hard to read, but they fill the same roles as the old helpers.

Behavior has to stay the same. The IOException cast must still come before the null check, so a wrong argument type still throws ClassCastException. The flag write and the wi.b_2.a read do not change. I swap the imports and the names that use them, and do not touch anything else. A test should check that invoking with an IOException sets hasWriteFailure and returns the project's unit value, and that any other argument type still fails the cast.